The student question screen misbehaves in several ways. When a question has a background image, the screen downloads it on the UI thread, so it freezes on slow networks. If an examine ends while a graffiti answer is still uploading, finishing the send can crash. An empty server.txt, or one whose first line has no "=", crashes the startup check. A student with several sync accounts is thrown out and the app relaunched whenever the first account is not theirs, even if a later one is. All four should be fixed, matching what the teacher-side screens are getting.

Right now, when the student screen has a background URL and `backgroundBitmap` is still null, it calls `getBitmapFromURL`. As its own comment says, that blocks on the network on the calling thread, which here is the UI thread. It then builds a `BitmapDrawable` from whatever came back, null or not. The base class does the same thing for the teacher path. I want both to fetch the image asynchronously. The project already has `MyUrlImageViewHelper.setUrlDrawable` with a `UrlImageViewCallback` and `CACHE_TYPE.URL_CACHE`, so I'll use that. I'll pass it a throwaway `ImageView`, and in `onLoaded` store the bitmap and set the drawable on `parentLayout`. When a cached `backgroundBitmap` already exists, I set it directly in an else branch. A null bitmap still ends up as a drawable with a null bitmap, so that behaviour doesn't change. I'm choosing this over a hand-written `AsyncTask` because the helper already gives caching and a main-thread callback. I'm choosing it over keeping the StrictMode override because that override is exactly what lets the freeze happen. `getBitmapFromURL` stays in place, since `makeRootViewDim` still uses it.

The second problem is in the send-complete handler. For GRAFFITI activities it calls `previewPopupWindow.recycleBitmap()` without checking anything. If the examine ended while the upload was running, the popup has already been released, so this dereference can throw. Guarding with `null != previewPopupWindow` is enough. The rest of that handler stays as it is: stopping the countdown and changing the button text.

The third problem is the server.txt check. It reads the first line and splits it on "=", then compares `line2[1]` with `ServiceContext.getAPI_URL_PREFIX()`. An empty file gives a null line and an NPE. A line without "=" gives an array of length one, so indexing `[1]` throws. The catch blocks in these handlers are probably for IOException, so neither of these runtime exceptions would be caught. The fix is to treat a null line as an empty array and only compare when the array length is greater than 1. Either way the file is simply left alone, which seems the only reasonable reading of a malformed file. I'll also close the reader right after reading. The same fix has to go into the other server.txt readers: the base class, `QuestionShowingActivity` and `QuestionCreateActivity`. The comment in `QuestionShowingActivity` claims an empty file throws, and the others say the line must or is expected to contain "=", so they need updating too.

The fourth problem is the account check. It probably sits inside a loop over `accounts`, but it always compares `accounts[0].name`. A user whose matching sync account isn't first gets relaunched and killed. I'll compare the current `account` instead. On a mismatch, I `continue` unless this is the last element. On a match, I `break`. The relaunch-and-kill therefore only happens when no account matches. The last-element test uses reference identity against `accounts[accounts.length - 1]`. That works because each element of the array is a separate object. The case with no accounts at all is handled earlier, when `accounts.length == 0`, so the index is valid. The comment above the check should say "no account's name matches" rather than "the first account's name".

One edge to keep in mind with the asynchronous background: the image now shows up after the layout rather than during `onCreate`. The callback writes `backgroundBitmap`, and other code reuses that field later, so anything reading it before the load finishes will see null, as it already could when a download failed.

Tests should cover these cases. For server.txt: a missing file, an empty file, a line with no "=", a line whose value equals the prefix, and one that differs; only the last should relaunch. For accounts: the user's account in first place, in a later place, and absent; only absent should kill the process. For graffiti: a send completing after the popup has been released should not crash. And opening a question with a background URL should not block the main thread, while the background still appears once the image has loaded.